The tab popup's thumbnail grid still loads images through helper types and one-letter method calls whose meaning is unclear (u3.a_2, m3.d_2, s3.f_2, and calls like I, c and F). Other screens are moving to the plain public Glide request API, and this class no longer fits with them. Its tab methods also still take the old StickerSet type, and the content view is set on a field that no longer matches the base popup. The popup should build and behave as before: 300 ms cross-fade thumbnails, fit-center scaling, a retry when a URL thumbnail fails, and tab toggles that report changes.

Today the grid adapter inside TabPopupWindow builds each Glide request from things whose meaning I can only read from context. The field fadeOptions is a u3.a_2 made with 300 and true. Each request calls .I(m3.d_2.c(fadeOptions)) and then .c(). URL thumbnails also attach, through .F, a local class ThumbLoadListener that implements s3.f_2<Drawable>. Its a() posts a GlideLoadTask to the main looper, and its b() just casts the drawable and drops it. The LoadListener and RetryLoadListener elsewhere follow the same a()/b() pattern and are moving to RequestListener, so this class has to move with them or it stops fitting the rest of the code.

The mapping I use is the same one those listeners follow. a() is the failure callback and becomes onLoadFailed. b() is the success callback and becomes onResourceReady. The fade becomes a DrawableCrossFadeFactory built with a duration of 300 and cross-fade enabled, wrapped in DrawableTransitionOptions.with. The trailing .c() I read as the fit-center transform, so it becomes .fitCenter(). I apply this to all three branches: the two resource-id branches for case 4 and the one before it, plus the URL default branch. That keeps the thumbnails looking the same.

For the listener, I could keep a local class inside getView. I would rather make it a named inner class, AdapterLoadTask, that holds the frame and the ViewHolder. It gets an explicit constructor, which replaces the captured final locals, and an adapter back-reference. I also give the adapter a popup back-reference to TabPopupWindow.this. GlideLoadTask is still constructed with (this, frame, captured). Now `this` is an AdapterLoadTask rather than the old local listener, so GlideLoadTask's constructor probably needs updating. It may also use those back-references to reach the adapter or popup. Both callbacks return false. On failure, Glide then still applies its own error handling to the target while the retry is posted. On success, Glide delivers the drawable to the ImageView itself, which is what b() effectively allowed by ignoring it. Returning true from onResourceReady would stop the image from showing at all.

Around the adapter, there are smaller fixes. The constructor sets the content view through popupWindow instead of window. BasePopup's field name probably changed, and I should confirm that. addLeftTab and addRightTab now take MemeCategory instead of StickerSet. I still need to check that MemeCategory exposes backgroundRes, because addRightTab reads it. addRightTab now attaches CategoryToggleListener instead of RightToggleListener. Its doc comment still names RightToggleListener, so I should correct that. The ordering stays: setChecked(z) runs before the listener is attached, so the starting state is not reported. Callers of both add methods need to pass the new type.

There are edge cases to keep in mind. A recycled cell can have a failure arrive after its holder has been rebound to another position. The old code posted with whatever frame and holder were captured, and so does the new one, so I am not changing that behaviour here. The default branch is the only one with a listener. The two resource-id branches stay without one, as before.

A test should pin down a few things. A failed URL thumbnail posts exactly one GlideLoadTask carrying that cell's frame and holder. onLoadFailed and onResourceReady both return false. All three request branches use a 300 ms cross-fade and fit-center. addRightTab with true starts checked without firing the toggle listener, while a later user toggle does fire it. addLeftTab starts unchecked.